The big-picture card view no longer builds against the current image loader and URL helper: it still calls methods that the other card views no longer use. It should load its main picture and flag picture the same way the rest of the cards do.

CardBigPicView loads its main picture in initCard, and any image passed to loadImage, through ImageLoader2.getInstance().load. The other card views call displayImage on the ImageLoader2 from com.sina.weibo.utils.image. CardTransactionView is moving from loadImage to displayImage. The new pager and red-envelope widgets use displayImage too. So load is probably no longer part of the loader's API. The flag picture's URL comes from ImageUrlHelper.getFlagPicUrl, which probably has to become the general getImageUrl. That helper still needs a look to confirm getImageUrl treats a flag_pic value correctly.

I am only renaming the calls. The arguments stay the same: the view, the URL, and an ImageLoadTask with ImageType.Other. Adding a local wrapper would only hide the mismatch with the other cards. The null check in loadImage stays. The TextUtils.isEmpty branch that shows or hides the right image also stays. The import of ImageLoader2 in this file may also need to point at the new package. A test should confirm the class compiles. With a flag_pic set, the right image should be shown and loaded from the helper's URL. With an empty flag_pic, the right image should be hidden.